In GameCanvas, the menu-layout code uses names that say the wrong thing. The table of layouts is called levelLayouts, but the comments describe these layouts as menus: index 5 is used before the title and index 3 for the pause menu. The counter filled in by loadLayout is called visibleTileCount, but it really counts menu entries that lack the 131072 flag. These names send readers looking for level or tile logic. Rename both so they describe menu layouts and enabled entries, and bring the doc comment in line. Behaviour must not change.

GameCanvas has a static table, levelLayouts. Its static block describes it as the set of layouts that loadLayout picks from, with index 5 used before the title and index 3 for the pause menu. loadLayout sets menuIndex to 0 and points currentLayout at the chosen row. It then counts the entries from 1 to length - 3 that do not have bit 131072 set, storing the result in visibleTileCount. If that count is above zero, it moves menuIndex forward past flagged entries, wrapping as needed. Nothing here involves levels or tiles. The rows are menu entry lists, and the counter is the number of selectable entries.

The names are the whole problem. levelLayouts suggests level geometry, and visibleTileCount suggests something about rendering. Someone reading the navigation code would reasonably look for a tile map that does not exist. I plan to rename them menuLayouts and enabledEntryCount. "Enabled" fits because the 131072 bit is what makes loadLayout skip an entry, so an entry without it counts as selectable. I considered "visibleEntryCount", but I don't know that the bit controls whether an entry is drawn, only that it controls counting and selection. I'm leaving currentLayout, phaseState and the other fields alone because their names aren't misleading.

Both fields are private static, so the only places to update are the declarations, the static initializer and loadLayout. Any other uses inside this class still need a grep, for example menu rendering or input code that reads visibleTileCount to decide wrapping. The javadoc on loadLayout names the counter, and its note about layout 5 giving a count of 1 should use the new name. The array contents, the bounds (i from 1 to length - 3, menuIndex wrapping after length - 3) and the 131072 mask all stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. Loading layout 5 should still leave menuIndex at 0, and the count should match what the doc comment states. Loading layout 3 should still count the entries from 1 to length - 3. A clean compile will confirm that no stale reference to the old names remains.